In the coach's edit-note sheet, the Save item does not track edits properly: it should be enabled only when the typed text is non-empty and differs from the note being edited, and retyping the original message should disable it again. Saving should then send the edited note and close the sheet once it is updated.

The text-change callback for `EditNoteBottomSheetFragment` currently takes its baseline from `fragment.noteViewModel.noteText.value`. That LiveData probably holds what the user is typing rather than the stored note. If so, the comparison runs against a moving target and does not answer whether the text differs from the original. The note being edited already arrives through the sheet's nav args as `noteToEdit`, and its `message` does not change while the sheet is open. So I read the baseline from `(fragment.navArgs.value as EditNoteBottomSheetFragmentArgs).noteToEdit.message`. I prefer that to copying the original into the view model, which would add state that could drift. The enable rule itself stays `newText.isNotEmpty() && newText != originalText`. If the stored message were ever null, any non-empty text would count as different.

Other pieces go with this. The save item's handler copies `noteToEdit` with the typed message and sends it through `coachRepository`. `NoteViewModel` exposes successful edit events so the sheet can close. The `getWrappedValue` calls become `getValue`. Tests should check three cases: changed text enables Save, retyping the original disables it, and empty text disables it.